The settings screen code around colour pickers is hard to read and gives compiler warnings. The colour palette builder returns a raw list, so callers, including the settings tests, must cast each entry back to Integer. Parameters and locals have unclear names, wrappers are unboxed by hand, and the default taskbar colour is the magic string "-16777216" in more than one place. I'd like this cleaned up so the palette is typed, the code reads clearly and the black default is plainly black. Behaviour must not change: the same colours in the same order, the same stored values, the same default taskbar colour.

Right now HSVColors() builds a raw ArrayList and returns it untyped. It has four loops. The first adds full-saturation, full-value colours for hues 0 to 360 in steps of 20. The second adds saturations 0.25, 0.5 and 0.75 for each hue. The third is written as a while loop over a counter declared at the top of the method, adding values 0.5 and 0.75. The last walks a float from 0 to 1 in steps of 0.1 and adds greys. Every add boxes by hand with Integer.valueOf, and the three hue loops cast the int hue to float. The field hsvColors is also raw, so the adapter's getView casts each entry to Integer and calls intValue(). The tests in SettingsTest do the same cast on HSVColors().get(3) and get(5).

Nothing is broken at runtime. The cause is raw types: the element type is lost, which forces casts at every use site and hides type errors from the compiler. ThemelistClick has the same issue, since it is assigned new ArrayList() without the diamond. My fix is to make the return type and the field ArrayList<Integer>, use the diamond, and let autoboxing handle the ints. HSVColor takes floats, so an int hue widens implicitly and the explicit casts can go. I also want all three hue loops written the same way, each with its own hue variable, instead of the odd while loop sharing a counter. The order of insertion must stay exactly as it is, because the pickers and the tests index into the list by position.

I'm also renaming things for readability. HSVColor's f, f2, f3 become hue, saturation, value. The adapter parameter paafoot becomes parent. alertoneView and gradientDrawabled become alertImage and gradientDrawable. getItemId can return position directly, since int widens to long. In the two colour-selection handlers, listColorImage.get(pos).intValue() can rely on auto-unboxing. That is probably a List<Integer>, and I should confirm its declaration. A null entry would throw either way, so behaviour there is unchanged.

The default taskbar colour "-16777216" appears when the reset button writes the preference. It also appears as the fallback when Launcher_HomeLauncherActivity reads it back. String.valueOf(Color.BLACK) yields the same string, because Color.BLACK is opaque black, 0xFF000000. Using the constant states the intent and keeps both sides in agreement. I'll update the home activity's fallback at the same time so the writer and reader match. The stored format stays a decimal string parsed with Integer.parseInt, so existing saved preferences still load.

The float grey loop is left as it is: accumulating 0.1 as a float may or may not reach exactly 1.0. Changing that would change the palette length and shift indices. This is not the place for it. I also need to check where hsvColors is assigned, probably from HSVColors(), so that the typed field compiles cleanly against it.

For tests, SettingsTest drops the Integer casts because HSVColors() now returns Integer elements. The existing assertions already pin what matters. Picking index 3 in the theme grid stores String.valueOf of that palette entry and colours the start menu with it. Picking index 5 in the taskbar grid stores and applies that colour. The taskbar test also checks that the default is black. If those pass unchanged, the palette order, the stored strings and the default are all preserved.